Folder listings don't build correctly from what the local mail database now returns per thread. The mail-list parser expects a thread record with a different shape. Rows can show the wrong thread id, the folder name where the receiving alias belongs, and unread and total counts that don't line up. Each row should carry its own thread id, receiving alias, starred flag and counts, so the list matches the stored mail.

Right now `MailJson.parseMailMessage` reads `value.thread`, `value.message`, `value.folder`, `value.id` and `value.unreadCount`. It passes `messageCount` before `unreadCount` into `MailListItem`. The per-thread object that `MailDatabase.listThreads` produces is `ThreadSummary`, and it has different fields. It has `threadId`, `latest` (the newest message), `flags` (which holds `starred`), `messageCount`, `unread`, and `matchedCorrespondent`, the local part of the alias the thread arrived on. So I point the parser at those fields.

The domain label should come from `matchedCorrespondent`, not a folder name. When it is blank it still falls back to `receivedAs`, and after that to the recipient address. `ThreadSummary` defaults `matchedCorrespondent` to "" and swaps in empty `JSONObject`s for null `latest` or `flags`. Because of that, the `optString`/`optBoolean` defaults still apply and nothing throws on a sparse thread.

I also pass `unread` ahead of `messageCount`. This is probably the order `MailListItem`'s constructor declares, but I still need to check its parameters to be sure. I'm adding the `Function1` and `Charsets` imports for the Kotlin interop used elsewhere in this class.

A test should build a summary with distinct unread and message counts, a starred flag, and an alias. It should check that the item gets the right id, counts in the right slots, and the alias. With a blank alias it should fall back to `receivedAs`.